The large-text screen's code is hard to follow because its names describe the wrong things. The fragment's current card is held in a field called `metadata`. The open editor sheet is held in `callback`. The cards repository is reached through `getSettings()`. The view model's flag that shows or hides the action buttons is called `loaded`. Anyone reading the share, edit or toggle handlers has to work out what each name really means. I want these renamed so each one says what it holds, across the click listener and everything that uses them. Behaviour must not change.

In the click listener, case 0 reads `loaded` from `PreferencesViewModel`, unboxes it and writes back the negation. The observer in `LargeTextObserver` case 0 uses that value to set `largeTextButtons` to visible or invisible, so this is really a buttons-visible toggle, and I'm calling it `buttonsVisible`. The local `showUrl` is also misleading, so it becomes `visible`. The sibling `state` field holds the card LiveData from `CardLookup`, so it becomes `card`. Cases 1 and 2 read `fragment.metadata` for the media file, mime type and text, and that is the current card that `LargeTextObserver` assigns. It becomes `card`. `callback` holds the editor `AppContainer` sheet, so it becomes `editorSheet`. `getSettings()` hands back the repository that `SaveImageLambda` calls `updateText` and `updateMediaFile` on, so it becomes `getCardsRepository()`. The backing lazy becomes `repositoryLazy`. `lazyDirectory` becomes `cardId`. `getBinding2()` loses its suffix.

I'm doing plain renames rather than adding accessors or wrapper types. The fields are public, several classes use them, and the goal is readability, not new structure. Every reference has to move together, or the build fails. That covers the click listener, the fragment, the view model, `ImageActionContinuation`, `SaveImageLambda`, `LargeTextObserver` and the library-parts note that mentions `loaded.e`. The other files that use these names, which I'll need to hunt down, also have to be updated.

Edge cases stay as they are. Toggling still unboxes without a null check, and that relies on the view model setting `Boolean.TRUE` first. Share still falls back to a rendered image when the card has no mime type or file. Edit still does nothing when the card is null. A test should confirm that the toggle still flips button visibility, that share still chooses the stored file when there is one, and that edit still opens only once a card has loaded.